The date-tool screens are hard to read because they use terse or numbered local names. Examples are `sd` and `ld` in the solar-to-lunar conversion, `extraDays2`, `extraDays3`, `extraDays4` and `months2` in the interval breakdown, and `i` for a clicked view id in the date dialog. There are also throwaway temporaries that only pass a parsed date along. I want these names to say what each value is, so the lunar conversion and interval arithmetic can be followed and reviewed. Nothing the user sees should change.

In the lunar conversion handler for `tvStartConvert`, the selected Gregorian date is held in `sd`. That object is read in two places: when looking up `LunarMonth.fromYm` and when taking its Julian day to compare against the month start. The resulting `LunarDay` is called `ld`. I'm renaming these to `solarDay` and `lunarDay`. The handler already uses descriptive names like `lunarMonth`, `monthStart` and `selectedJd`, and the two abbreviations stand out in a long block where the Julian-day and carry arithmetic needs the most attention.

This is a pure rename. I must catch every use of `sd`, so both the `fromYm` call and `getJulianDay` have to move together. Otherwise it won't compile, or a stale name could shadow something. The offset loop, the `offset + 1` day index and `substring(2)` on the output stay exactly as they are. This includes the case where the lunar month's first day falls after the selected date. I won't touch any of that logic while renaming.

The same cleanup applies to related screens. In the interval fragment, the numbered leftovers become `daysAfterWeeks`, `daysAfterMonths`, `daysAfterYears`, `monthsAfterYears` and `daysAfterYearsAndMonths`. Those names spell out the 7/30/365 breakdown the comment describes. In the dialog, `i` becomes `id`. The parse results that are assigned once to a temporary `Date` can go straight into `endTime`, `startTime` and `DateCalFragment.this.dateTime`. After that the `Date` import in those files probably needs a check for whether it is still used. A test should pin down that the converted lunar text and the week, month and year strings are identical before and after for a few fixed dates, including one near a lunar month boundary.